Saving a plan through the menu can only be driven from the save-plan test, where it is a private helper. Other screen tests, such as one checking that opening a saved plan restores the points, need the same step. It should be shared by all main-screen tests.

Right now `MainScreen` gives tests shared steps like `chooseTool`, which clicks the tools menu, picks an item and idles. The save flow lives only in `SavePlanTest`, as a private method bound to that test's `mActivity`. It clicks `menu_save_plan`, takes the latest `AlertDialog`, types the name into its `EditText` view, presses the positive button and idles. A tools test that saves a plan, moves the scene point and reopens the plan cannot reach that method. Copying it would mean two versions that could drift apart.

So I'm moving it into `MainScreen` as a public static `savePlan(Activity, String)`, in the same shape as `chooseTool`, which takes the activity. That means importing `AlertDialog` and `EditText` there. `SavePlanTest` then drops its private copy and the imports it no longer uses, and calls `savePlan(mActivity, ...)`. The helper assumes the dialog's view is the `EditText` itself, as the old helper did. The new open-plan test in the tools tests exercises the helper from outside `SavePlanTest`.